The test class ZalneFenTest keeps its own private helper for collecting the block display entities in a level. The same lookup is needed outside the tests, so the test should use one shared implementation rather than keep a duplicate copy that can drift out of step.

ZalneFenTest has a private static displays(ServerLevel) that streams level.entities, keeps the Display.BlockDisplay instances and casts them into a list. The assertions about spawned displays depend on it. The same filter is now wanted in the server's Main, probably for something outside the tests such as counting or cleaning up displays. If both copies stay, the test could end up checking a different rule from the one the running code applies.

So I'll drop the private helper and statically import displays from net.minecraft.server.Main. Every call site keeps the name and the single ServerLevel argument. Main's version has to be public static and return a List (or similar) of Display.BlockDisplay with the same filtering, so the existing assertions still compile and mean the same thing. After that, the List import in the test may be unused and needs a look. The tests don't have to change their behaviour: they should still pin down the exact set of block displays present after ticking.